On the Contact Us screen, if the server cannot be reached when a message is submitted, the app seems to reuse the previous reply and shows the earlier "Success" alert again. A user must never be told a message was sent when it wasn't. Test coverage should prevent this from coming back.

The existing contact test submits one message and waits until the latest alert reads "Success|You message has been submitted". It then stops. Nothing checks what happens on a second submit once the server is gone. My guess is that the submit path keeps the last response in a field, or reads a shared result that is never cleared. A failed request would then fall through to the same success dialog built from the stale reply. The fix is probably to clear that result before each request, or only show the dialog when a fresh reply has actually arrived. That work is in the activity, not in this test, and it still needs a look.

In the test, after the first success I call stopServer() and submit a second message. I wait until contact.mProgressDialog is no longer showing, then assert that the latest alert dialog is a ProgressDialog. That pins the rule: after the progress dialog closes, no success or any other new alert appears. This needs the ProgressDialog import and assertTrue.